Frame-building code across the app has to cast each protocol opcode to a byte wherever it is written into the first slot of an outgoing BLE frame. The opcodes should be usable directly as frame bytes, so frames stay consistent without a cast repeated at every call site.

Today, every place that starts a frame writes an opcode with an explicit (byte) cast. This happens for BRIDGE_MODE and CHANNEL_WRITE in sendNewCalibConfigs, PARAMS_WRITE_op in the settings params, BLE_COMM_WRITE_op in the BLE params and the name screen, and PROGRAMS_WRITE_op in the manual program frame. MANUAL_PROGRAM_INDEX already goes into that same array literal with no cast. So the opcodes are probably declared as a wider type in NiskoDeviceBLEProtocol, and every caller has to narrow them. I plan to declare the opcodes as byte in the protocol class and drop the casts at each use. I prefer that to a helper or to keeping the casts, because the narrowing then happens once, next to the value.

The bytes on the wire must not change. Values above 0x7F, such as BLE_COMM_WRITE_op, which the comments describe as 0x86, need the cast inside their byte declaration. I also need to check any code that compares received bytes or ints against these constants. Changing a constant's type can change whether a sign-extended value still matches. A test should confirm that the first byte of each built frame, including the 0x86 case, equals what it was before.